The value representing screen density is currently a type named SizeValue, even though it is passed where a Density is expected, such as R1.calculateOffset and getSize(). The name misleads readers into treating it as a dimension. It should be named as a density throughout, with tests and defaults following.

Right now DocumentRepository keeps a DefaultSize constant built as SizeValue(1f, 1f) and returns it from getSize(), which is typed as Density. InternalPartsTest likewise builds a SizeValue(2f, 1f) as the density argument to R1.calculateOffset. Judging by those call sites, SizeValue plays the Density role, so a "size" name confuses it with real sizes such as the packed values from SizeUtils.pack or Density.packFloats. I'm renaming it to DensityImpl, which says it is a concrete implementation of Density. I'm also renaming DefaultSize to DefaultDensity, since a constant whose name talks about size would keep the confusion alive. The getSize() override keeps its name and return type, and only the value it returns changes.

The constructor arguments stay the same, so behaviour should not change. The calculateOffset assertion in the test should still expect RectValue(0f, -60f, 200f, 160f). Every other reference to SizeValue and DefaultSize in the project still needs to be found and updated.